The today think tank list decides between pull-down refresh and pull-up load-more by comparing the pull mode against bare numbers, 2 and 4. The same hidden convention repeats in the class comment and in several other think-tank screens, so a reader has to guess what each number means, and any change to the pull-down view's mode values would quietly break the routing. I want these mode checks to refer to the pull-down view's own named modes, so the meaning is plain and stays tied to one definition. Refresh, paging and caching must behave exactly as they do now.

Right now `load(int mode)` treats 2 as refresh: it clears `isLastPage`, stores the mode and asks for `UPDATE`. It treats 4 as load-more, which is refused locally with the last-page toast once `isLastPage` is set. In the worker's response handling, an empty page sends `MSG_ZERO_DATA`, adds `MSG_LAST_PAGE` only under mode 4, and sets `isLastPage` for every mode except 2. A non-empty page writes the cache file and posts `MSG_TOP_INDEX` under mode 2, posts `MSG_BOTTOM_INDEX` under mode 4, and falls through to the `else` branch for anything else, such as the first load. The logic is fine. The problem is that 2 and 4 are meanings that `NewsPullDownView` defines and this fragment copies by hand.

I plan to refer to those modes through `NewsPullDownView.LOAD_TOP` and `NewsPullDownView.LOAD_BOTTOM`, since that view is what passes the mode into `load` and receives it back in `complete(mPullDownMode)`. A private pair of constants in this fragment would still copy the numbers, and the same `== 2` / `== 4` pattern appears in `SearchArticleThinkTankScreen`, `RecommendThinkTankScreen`, `TopicThinkTankScreen`, `ColumThinkTankFragment` and `CollectThinkTankScreen`. All of them should use the same view-owned names in one pass. The class comment here also names the modes by number, so I'll reword it to match. Some other screens have comments that still say "2 … 4", and those probably deserve the same treatment.

The one thing I have to confirm is that the view's constants really hold 2 and 4, and that the view passes those same constants to `load`. If either value differs, this stops being a pure rename and every branch would route wrongly. Modes other than the two named ones, including whatever value `mPullDownMode` starts with, must still reach the `else` branch. The `!=` check that keeps a refresh from setting `isLastPage` has to stay a negation of the refresh mode, not turn into an equality check on load-more.

A test should pin the behaviour down with the constants, not with literals. A refresh resets `isLastPage` and requests `UPDATE`. A load-more after an empty page shows the toast without a request. An empty load-more page sends both `MSG_ZERO_DATA` and `MSG_LAST_PAGE`. A non-empty refresh rewrites the cache and posts `MSG_TOP_INDEX`, while a load-more posts `MSG_BOTTOM_INDEX` and leaves the cache alone.